In the Guardian alert screens, such as curfew, the phone list does not put the primary phone numbers first. Primary e-mails are sorted ahead of the others, but phone numbers keep their stored order. Primary contact phone numbers should appear at the top of the phone list, the same way primary e-mails do for the e-mail list.

EmailFirstComparator switches on index. Case 0 handles the e-mail list. Case 1 is meant for the phone list, but it asks getPrimaryNotificationMethods().getEmail() whether each entry is contained, when it should ask getPhone(). Phone strings will almost never match entries in the e-mail list. So Boolean.compare sees false for both entries, everything compares equal, and the phone order stays as stored. The fix is to read the phone list in case 1 and leave the rest of the comparison alone, including the argument order that puts primary entries first. I keep the index dispatch rather than writing a separate comparator, because whatever builds the phone list probably already passes index 1. The class doc comment also needs to say that index 1 covers phones. Indices other than 0 and 1 still end up in the default case, which is documented to throw; that path stays as it is.

A test should open the curfew fragment with primary phones saved as "2025550111" then "2025550100", wait until phone_edit_recyclerview has 3 children, and check that the child at position 1 shows "2025550111".